The flow classes in app.quickorder.flow import the coroutine and flow types from odd local packages, such as ae1.CoroutineSingletons, app.flow3.Flow, ud1.Unit and zd1.Continuation. They should use the standard Kotlin and kotlinx.coroutines types instead. That way these classes interoperate with the rest of the codebase, which is moving to those same types.

Right now this file resolves CoroutineSingletons from ae1, Unit from ud1, Continuation from zd1, and Flow and FlowCollector from app.flow3. Those package names are unclear. Other files in the project point at different homes for the same concepts, such as app.core.Unit, coroutines.Continuation and intrinsics.CoroutineSingletons. So there is no single definition of Continuation, though every file takes Flow from app.flow3. A class that implements one Continuation can't be handed to code that expects another. I'm switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow and FlowCollector, matching the other flow files being changed alongside this one.

The project-local imports stay as they are: FlowBranch, MappingFlowCollector, SwitchingFlow, SwitchingFlowCollector and IntentEffectCollector. Those collectors probably implement the old app.flow3.FlowCollector, so I still need to check whether they move to the kotlinx interface too. Otherwise passing them where a kotlinx FlowCollector is expected won't compile. A compile of the whole module is the real check. A small test that collects one of these flows end to end would confirm each kind still emits correctly.